The response adapters for the recommendations query do not compile against the Apollo API. TypenameAdapter7's toJson takes a writer type, ResponseJsonWriter, that is not the writer type the Apollo adapter contract uses. The adapters should use the real Apollo JsonWriter so the project builds and serializes responses again.

TypenameAdapter7's toJson currently declares its writer as ResponseJsonWriter. It then writes the "__typename" name, writes the value through StringAdapter, and writes the fragment's fields into the same object. StringAdapter.toJson expects Apollo's JsonWriter, and the override has to match ResponseAdapter2's signature. ResponseJsonWriter is probably not a real type, and the override fails because of it. Other adapters have the same kind of mistake with GraphQLJsonWriter, JsonResponseWriter and made-up types such as Data2 and ResponseData2, so I am fixing them as a set.

In this file I could add an import of JsonWriter. Instead I am using the fully qualified com.apollographql.apollo.api.json.JsonWriter on the one parameter, which avoids touching the imports in a file where I am only changing one thing. The body, field order and reader side stay as they are. A compile check is the main test. A round-trip of Listings through fromJson and toJson should also confirm that __typename comes first and the fragment fields are written inline.